The gifting module no longer builds against the current Highway layer. Its sends, fetches and deletes still go through the old Highway client and callback, it checks the UID against the old type enum, and it calls the dispatcher by method names the dispatcher no longer uses. Gifting should work on the same Highway request API, callback shape and UID type that leaderboards now use, with its dispatcher contract kept as it is. It should also only initialize when the Highway components it depends on are available. Gifting behaviour otherwise stays the same.

Today GrowGifting posts "gifts/new", "gifts/fetch" and "gifts/delete" through HighwayClient.post with a HighwayClient.Callback whose body hook is addParams. It checks the UID with UIDType.SOCIAL, and its dependency check requires HighwayClient.isReady() and HighwayClient.isConnected(). It also talks to its dispatcher through approveGift, saveSentGift, areComponentsReady, shutDown, handedOut and addRetrieveParams. The Highway side now exposes GrowHighway, HighwayUtils.postCustomServicesRequest with the HighwayUtils.ICustomRequestHandler interface (onSuccess, onFail, addCustomJSONData), and HighwayUidType. Leaderboards is being moved onto that same API, so gifting has to follow. The old client class is probably going away.

For each request I swap the call to HighwayUtils.postCustomServicesRequest with an ICustomRequestHandler and rename addParams to addCustomJSONData. The bodies stay the same: ToProvider, ToProfileId and the payload JSON for "gifts/new", and GIFT_ID for "gifts/delete". The fetch request's body now comes from dispatcher.addProviders(context). The success and fail logic inside each handler is otherwise untouched, and so are the background threads the requests run on. The social-UID guard keeps its shape and compares against HighwayUidType.SOCIAL.

I considered routing through BridgeUtils.hup, which wraps the same post and can inject a uid. But its terse names serve the sync module, and leaderboards calls HighwayUtils directly. Calling HighwayUtils straight from gifting keeps the two social modules consistent and avoids a needless indirection. Gifting always acts for the current UID, so the uid-injecting overload is not needed.

The dispatcher calls get their current names. approveGift becomes canSendGift, saveSentGift becomes consumeGiftPayload, areComponentsReady becomes isReady, shutDown becomes unregister, handedOut becomes receiveGift, and addRetrieveParams becomes addProviders. Each is meant to be a one-to-one rename. I still need to check that the dispatcher class really declares these names with the same signatures and meaning. In particular, addProviders must write the same fields into the fetch body that addRetrieveParams did, and consumeGiftPayload must do the saving that saveSentGift did. The ordering in the success path stays as it is: the dispatcher sees the gift before gift.ID is set from the response.

The dependency check changes meaning, not just name. It used to ask whether the client was ready and connected. It will ask whether the store and profile Highway components are available, which matches how GrowHighway decides what to start. The comment above it still talks about the client being ready and connected, so that wording needs a look. Initialization still does not retry later, so if either component is missing, gifting stays uninitialized. The operation gate still requires initialization, a ready dispatcher, and a non-empty social UID.

Tests should pin down several things. A vetoed gift (canSendGift false) makes sendGift return false and posts nothing. A successful "gifts/new" response calls consumeGiftPayload before setting the ID, then notifies. The post bodies for new, fetch and delete carry the expected keys. handOutGifts calls receiveGift once per gift and notifies. A non-social UID type blocks operations. Shutdown calls unregister. Initialization fails when either component is unavailable.